The "compared to others" details screen picks the current period only by quarter number. When consumption data covers more than one year, the same quarter from an earlier year is also treated as current, and the adjusted consumption comes out wrong. Only this year's quarter should be used.

Right now the code takes `now[IsoFields.QUARTER_OF_YEAR]` and keeps every entry in `consumptionsPerPeriod` whose `periodId` equals that quarter. `periodId` is only a number from 1 to 4, so if the list spans several years, the same quarter from a previous year also ends up in `currentRange`. Each of those entries then goes through the expected-hours and available-hours adjustment, and that math only makes sense for the quarter that is still in progress. The fix is to also require that the period's `startDate.year` matches `currentTime.year`.

I could change what `periodId` means or filter the list further upstream. But this screen is the one place that relies on "current", so narrowing the filter here is the smallest change. It is worth checking that `currentTime` and `now` cannot fall on different sides of a new year. A test should feed in Q1 data for two consecutive years and check that only this year's entry is adjusted.